The settings screens need two things from the shared helpers that are missing today. One is a simple check of whether any network is available, not only Wi-Fi. The other is a readable figure for data usage, such as bytes shown as B, KB or MB. Also, the system database path is a hardcoded string under /data/data. It should match wherever Android actually keeps the app's databases, because tests and some devices use a different location.

`getSystemDbPath` currently builds "/data/data/" + packageName + "/databases/" + Val.DB_NAME by hand. That breaks wherever the app's data directory lives somewhere else, and under a test runner like Robolectric the real location differs, so copying the database into place would miss it. The fix is to ask the application context for the path with `MyApplication.getInstance().getDatabasePath(Val.DB_NAME)`. I'll keep the packageName parameter so current callers still compile, even though it goes unused. It assumes MyApplication is already initialised when this runs, which probably holds since it's the Application class.

The settings work also needs `isNetworkAvailable`, a thin wrapper over `NetworkUtils.isNetworkAwailable`, alongside the existing Wi-Fi check. It needs `parseNetraffic` to format byte counts as well. Below 1024 it returns plain "B". Below 1024*1024 it returns KB with two decimals, and anything larger is MB. Tests should cover the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and 1048576 gives "1.00MB". String.format uses the default locale, so a test that depends on the decimal separator may need a fixed locale.